On a US company's employee, choosing Married on the Personal tab does nothing to the US tab. The filing-status list keeps offering every status. A married employee should only be offered the married filing statuses, so that an impossible combination cannot be saved.

EmpIdentity already has actionPerformed branches for singleRB and marriedRB, and those branches narrow the US filing statuses and the dependents. Its own comment says nothing registers the panel as a listener on those buttons, so the branches never run. The place to wire them is EmpInitialization, where the tabs are rebuilt and a fresh EmpIdentity is created on each rebuild. There I add identity as the listener of both radio buttons and set EmpIdentity.empDepend to a new Employeedepend. The static is probably read by those branches, so it has to exist before they fire. Registering inside the EmpIdentity constructor would also work. Keeping it beside the other tab construction in EmpInitialization matches how the frame assembles its panels, and the comment in EmpIdentity has to be updated to say so.

The UI test should pin down the US path. On the US company's employee, clicking marriedRB must leave statusCB with exactly three items, Married, Jointly and Head of Household, in that order. After that, selecting Married and adding the employee must still go through. The Malaysia tax-category path and the Single branch are not covered by this test.